The title filter in OrganizationAdapter uses the local names `filteredlocalarticles` and `articleModel`. These look like they were carried over from an articles screen and do not match what the code handles. Other adapters in the app have the same problem with their names. The wanted outcome is plain, consistent names so the filtering code reads clearly. Behaviour must not change.

In the filter's performFiltering, an empty query returns the whole `list`. Otherwise the code walks `list`, keeps every MostLovedModel whose lowercased title contains the lowercased query, and returns those as results.values. The logic is fine. The trouble is the naming: `filteredlocalarticles` and `articleModel` suggest articles, but these are organization rows typed as MostLovedModel. I'm renaming them to `matches` and `row`, the same names the MyAlumniAdapter filter uses, so the filters across adapters read alike. The alternative is a more specific name such as "organizations", but that would drift from the shared convention.

Only the local names change. The comparison, the empty-string branch and the use of `list` as the source all stay the same. Because this is a rename inside one method, no other code refers to these names. The same kind of cleanup goes into the other adapters: the setItemClick parameters and the temporaries in SelectAccountAdapter and MyFavAdapter. A test, if there is one, should confirm that filtering still matches titles regardless of case and that an empty query returns the full list.